The photo viewer page no longer fits the auto-rotation helper it uses. The helper's orientation-toggle flag is changing how callers set it. The page should keep enabling rotation without toggling orientation, both at setup and whenever it becomes visible.

When canRote is true, the activity does the same thing in two places: at setup and in onStart. It calls autoRotationUtil.enable() and then assigns autoRotationUtil.needToggleOrientation = false as a plain property. The rotation helper is changing so that the flag is set through an explicit setter method rather than a settable property. Probably this is because the setter now does its own work, or because the class no longer offers a getter that Kotlin's property syntax needs. Either way, the assignment here will stop compiling or will bypass the intended path, so both sites should call setNeedToggleOrientation(false).

I keep the order as it is, enable() first and then the flag, and I keep the canRote guard. I don't fold the two sites into a helper, since that is outside this fix. Other users of the helper across the project still need a look for the same property-style assignment.

A test should pin down that a page with canRote set enables the listener after onStart and does not toggle orientation. It should also confirm onStop still disables it.